The IM message list still types its item callbacks as ImItemListener. The game-message holder is also bound to the generic MessageItemBinding and not to the binding of its own layout. Both need to move to the current callback type and the game-message view binding, so that the message view holders compile and bind correctly again.

IMMessageAdapter holds a MessageItemBinding named host and overrides bind with an ImItemListener parameter. It passes that listener to super, sets the message on host and executes pending bindings. The base MessageViewHolder, MessageContainerViewHolder, the left/right containers and MessageAdapter's constructor are all moving to ViewCallback. An override that keeps ImItemListener would no longer match the base method. So I change the parameter type here and keep the forwarding to super as it is. The holder also needs the binding generated for the game-message layout, ImItemMessageViewGameBinding. I update both the field and the constructor, since host.getRoot() and setMessage come from that binding.

Whoever constructs IMMessageAdapter probably inflates the old binding and needs a look. The layout should also still declare a message variable, or setMessage won't exist. A test should bind an ImChatMessage through this holder and check that the layout shows it and that the callback reaches super.bind.